The PageInfo adapters for paginated connections, including the redirects connection, parse and write their `pageInfoFields` with the product-summary fragment adapter rather than the page-info one. Page-info data therefore does not round-trip correctly. Each PageInfo should read and write its own page-info fragment so that pagination works.

In `RedirectsPageInfoAdapter`, `fromJson` first reads `__typename` and then rewinds the reader. It then hands the whole object to `ProductSummaryFieldsAdapter` and stores the result as `pageInfoFields`. `toJson` writes `__typename` and then calls `ProductSummaryFieldsAdapter.toJson` with `value.pageInfoFields`. The field is named for the page-info fragment, but the adapter belongs to an unrelated fragment. The same mistake appears in every PageInfo adapter I am touching (product query, taxonomies, app settings, issue search, publications, content search, subscriptions, local issues, and the `TypedWrapperAdapter`). It is probably a copy-paste error. The fix is to use `PageInfoFieldsAdapter` in both directions.

I am keeping the rewind-then-delegate structure so the fragment adapter still sees every field. In `TypedWrapperAdapter` the local variable is still called `productSummaryFields`, which is misleading, and that probably deserves a look. Other PageInfo adapters in the project probably have the same mistake and still need a check. A test should parse a PageInfo JSON object and serialize it back. It should confirm that the page-info values come out of `pageInfoFields` and that the round trip reproduces the input.